In the reset-password screen's binding class, the confirm-password text watcher is stored and passed around under the name `password1Watcher`. The presenter method that supplies it is `confirmPasswordWatcher()`, and the view it attaches to is `confirmEdit`. The numbered name says nothing about what the watcher does, and it does not match the names around it. A reader has to trace the assignment to see that it belongs to the confirmation field. I want the field and the local variable in this binding to carry a name that matches the presenter method and the view. Behavior should stay exactly as it is.

Today `FragmentResetpwdBinding` keeps one `TextChangeListener` field per edit text. There are `mobileWatcher`, `shortMsgWatcher` and `passwordWatcher`, and then `password1Watcher` for the confirmation box. In the bindings-execution method, a local of the same name is filled from `presenter.confirmPasswordWatcher()`. Later, the old field's listener is removed from `confirmEdit`, the field is overwritten with the local, and the local is added to `confirmEdit` when `presenter` is not null. The three other watchers take their names from the presenter methods that supply them. This one alone uses a number suffix, and it is easy to misread as a second password watcher.

The fix is a pure rename to `confirmPasswordWatcher`, applied to both the private field and the local, so that the pair still mirrors each other. I keep the local and the field under the same name on purpose. The remove-then-replace sequence reads `this.X` against `X`, and splitting the names would make it harder to check that the right listener is detached. I thought about renaming the view to match the watcher instead. But `confirmEdit` already says "confirm", so the watcher is the odd one out. I am doing the same kind of cleanup in the task-detail binding, where `presenterTaskDetail2` becomes `presenterCompatibleDetail`.

The main risk is missing an occurrence. Each use of this name is either the field, written as `this.password1Watcher`, or the local. If the field declaration changes but a `this.` reference is left behind, it will not compile, so the compiler catches that. The subtler case is a shadowing mix-up in the removal line. I must remove `this.confirmPasswordWatcher` (the previous listener) and add the bare local (the new one). Swapping them would leak listeners or detach the wrong one. Since the field is private, nothing outside the class should refer to it, but a project-wide search for the old name is still worth running.

No behavior changes, so a test only needs to confirm that wiring is intact. After binding a presenter, typing into `confirmEdit` should reach the watcher returned by `confirmPasswordWatcher()`. Rebinding a new presenter should leave only the new watcher attached to `confirmEdit`, with the old one removed.